Dialog display in the message session list currently goes through a helper that other modules reference under a different, inconsistent name and location. The session item's long-press menu and the delete-conversation confirmation should show through the same shared dialog helper that the rest of the app uses, so there is one consistent entry point.

In SingleSessionViewHolder2, the long-press menu ends by adding a cancel button and calling DialogUtils.show(dialog). buildDeleteDialog also passes a ButtonDialogBuilder with a delete-conversation title and a cancel button to DialogUtils.show. Elsewhere, a sibling file imports a DialogHelper from an unclear package named unnamed, and it is moving to com.netease.appcommon.dialog.DialogHelper. That suggests the shared helper is settling under that name in com.netease.appcommon.dialog. I want this holder to call the same entry point, not keep its own DialogUtils reference.

The change here is mechanical: swap the import and both show calls to DialogHelper.show, leaving the dialog construction, buttons and the long-press return value of true as they are. I still need to check that DialogHelper.show accepts the same dialog types DialogUtils.show took. I also need to confirm that other callers of DialogUtils are migrated or still compile. A quick manual check should confirm that the long-press menu and the delete confirmation still appear and dismiss on cancel.